The label-queue table row helper compares label layout types and print-queue statuses against bare numbers such as 1, 2 and 0. Readers cannot tell what each number means without the comments, and the values can drift silently from their definitions. The comparisons should refer to the named label-type and charge-status values, with exactly the same displayed results.

Today the row helper decides the label-type column by checking getLabelType() against 1 and 2. It returns "Code" or "Name", null for a missing layout, and the layout code otherwise. The status column switches on getStatus() with cases 0, 1 and 2, mapping to "(To Be) Charged", "Free of Charge" and "Cancelled Charge". An unknown status falls through to the business unit code. The meaning lives only in comments. LabelLayout already defines CODE_LABELLAYOUT and NAME_LABELLAYOUT, and PrintQueue defines STATUS_CHARGE, STATUS_FREE_OF_CHARGE and STATUS_CHARGE_CANCELLED. I want the code to use those names. That keeps the helper in step with where the values are defined.

Case labels in a switch must be compile-time constants, so the PrintQueue status fields need to be static final primitives. I should check that before relying on them. PrintQueue sits in the same package, so only LabelLayout needs an import. Behaviour must not change. A test should cover layout types 1 and 2 and some other type, a null layout, statuses 0 to 2, and an unknown status. The sibling helper LabelQueueORPacksTabelRowHelper, PrintQueue's label-type mapping and the printer file-name switch repeat the same literals, so I'll convert them in the same pass.